The trip-choosing screen refreshes its list through an opaque `tripAdapter.e()` call. The same kind of call appears in other ticket, bill and intermediary screens. This makes the code hard to read and easy to break. The screen should use the standard, readable RecyclerView adapter refresh call. Its behaviour should stay the same: selecting a trip or sorting by departure time or price still redraws the list.

In TicketChooseTripFragment, `tripAdapter.e()` is called in four places. The first is after a row is marked selected in the click handler. The second is after `setTrips(trips)` when the adapter already exists. The last two are after the trips are sorted and possibly reversed by departure time or by price. Each place needs a full refresh of the list, so the readable equivalent is `notifyDataSetChanged()` on the adapter. The same renaming is happening in sibling fragments (`notifyItemChanged`, `addItemDecoration`, `addOnScrollListener`, the MaterialDialog builder methods). I'll keep this file consistent with them.

I'm not switching to finer-grained notifications here. The selection handler probably clears selection on other rows, and sorting reorders everything, so a full refresh is the honest choice. Narrowing it would change behaviour. The method should resolve against the RecyclerView adapter base class, so it needs to compile. A test should confirm that selecting a trip highlights only that row and enables the choose button. It should also confirm that toggling either sort re-renders the list in the new order.